Paging calls in the debris exchange shop screen, and in the other list screens, pass the page size by parsing a string literal ("10", "20") at runtime instead of using a plain integer. This is odd and noisy to read. The page-size arguments should be ordinary integer literals, with unchanged paging behaviour.

In DebrisExchangeShopFragment, both the refresh listener and the load-more listener call getPresenter().loadShopGoods with Integer.valueOf("10") as the page size. Refresh asks for startPage, and load more asks for currentPage + 1. Parsing a constant string on every request buys nothing. It yields the same value 10, at most boxed, and it hides the intent. The same pattern appears in other screens that call loadBanners, loadLiveMatches, listDiscoverCos, listCollectedNews and loadNormalNews, so I am fixing it across all of them rather than just here.

I am writing the literal 10 or 20 in each call. I am not adding a shared page-size constant, because the sizes differ per call (loadColumnMatches uses 20) and a constant would be a separate refactor. If loadShopGoods takes an Integer rather than an int, autoboxing still compiles, so the presenter signatures probably need no change. Page numbers and the refresh-clearing logic stay as they are. A test only needs to check that refresh asks for page startPage with size 10, and load more asks for currentPage + 1 with size 10.